In TransactionFormatter, formatDateTime and formatDate use placeholder local names such as date2 and formatter2. These say nothing about what the values hold, so a reader has to trace each one to find out. I want these locals to have names that state their role, such as the parsed date and the output formatter. Behaviour must stay exactly the same, including the "--" fallback for null, blank or unparsable input.

Both functions follow the same pattern. A SimpleDateFormat built per call parses the input, using an empty string when the input is null. Any exception is swallowed and the result is stored in date2. If date2 is non-null, a second formatter, formatter2, formats it. In formatDateTime that second pattern drops the seconds. In formatDate it uses the same yyyy-MM-dd pattern again. The problem is only readability: date2 and formatter2 read like numbered scratch variables, while the first formatter already has a plain name. I will rename date2 to parsedDate and formatter2 to outputFormatter. I will leave formatter and strDate alone, since they already read well enough.

I am keeping this a pure rename. The code tempts me to collapse the two try blocks, or to use the let parameter it instead of referring to the outer var. But that would change structure, and the lenient parsing and exception swallowing are documented behaviour, so I will not touch them here. Inside the let block the outer var is captured and formatted as it was before. Because parsedDate is a var, the compiler may not smart-cast it, so I should probably check that the renamed reference still compiles exactly as date2 did. Nothing outside these functions uses the local names. Existing tests, or a quick one, should pin down that a full timestamp outputs hours and minutes, that a date-only string is echoed, and that null, blank and garbage input each give "--".